The color hashing helper that all the color token classes use in their hashCode methods sits in a class called ServiceLocator in the ezpm.hashing package. That name is misleading. The class is not a service locator. It folds packed Compose color values into a running hash. Anyone reading InputTextColorTokens, CheckboxColorTokens, ToastColorTokens and the rest reasonably wonders what is being looked up. The helper should have a name that says what it does, and every hashCode should keep producing exactly the same values as before.

Right now InputTextColorTokens.hashCode builds its result by nesting fourteen calls to ServiceLocator.combineColorHash. The innermost call starts from ColorValues.colorHashCode(this.primary) times 31. The chain then folds in primaryDisabled, secondary and the rest in order through counterLimit, and ColorValues.colorHashCode(this.counterLimitDisabled) is added outside the chain. The same pattern appears in MellaRenColors, InputIconColorTokens, HzToastColors, CheckboxColorTokens, SegmentedControlColorTokens, StepperColorTokens and ToastColorTokens. The only problem is the name of the owning class: "ServiceLocator" suggests dependency lookup, which has nothing to do with combining color hashes.

I'm renaming the class to ColorHashHelper rather than moving combineColorHash into ColorValues, even though ColorValues already provides colorHashCode and would be a natural home. Moving it would mix two concerns in ColorValues. It would also change the call sites more than a rename does. A straight rename keeps the package, the method name and the (int, int, long-ish color) argument shape, so each call site only swaps the qualifier. Nesting order, the 31 multipliers and the trailing added field all stay exactly as they are. The comments above each hashCode still describe the chain correctly, so they need no edits.

Several files have to change together. Each color token class needs its import switched from ezpm.hashing.ServiceLocator to ezpm.hashing.ColorHashHelper. Other classes that aren't in this set probably also reference ServiceLocator, so I'll search the whole project for any remaining uses before dropping the old name. A test should pin the hash values: for a fixed set of colors, each tokens class should give the same hashCode as before. Equal instances should still hash alike, and swapping two field values should still change the result, since the fold is order-sensitive.